The find-password screen's view binding does not build against the ButterKnife library the app depends on. It asks for a debouncing click listener under a name that the library's internal package does not appear to provide, so the screen cannot compile. This breaks the "get code" button, the password-visibility toggle, the submit button and the toolbar back arrow. All four should keep forwarding clicks to the activity's onViewClick handler and ignore rapid repeat taps, and the screen should compile against the same library classes that the app's other view bindings use.

This binding class looks up four views: btn_get_code, iv_psw_control, btn_submit and tool_bar_left_img. The first two are also cast into the activity's fields. Each of the four gets an anonymous listener that overrides doClick and calls target.onViewClick(v). The lookups already go through butterknife.internal.Utils, and the override is already doClick, which is probably the hook the library's debouncing base class declares. The one thing wrong is the base class name. It imports butterknife.internal.DebouncingClickListener. The class in that package that has doClick is DebouncingOnClickListener, so the import does not resolve and each of the four subclasses fails with it.

I could add a small local class under the current name so nothing here has to change. But the other bindings are moving away from exactly that kind of local helper. They are dropping binding.DebouncingClickListener, binding.ViewFinder and the bare annotation.* imports in favour of butterknife.internal.DebouncingOnClickListener, butterknife.internal.Utils and androidx.annotation. So the right fix is to point this file at the library class directly. I will change the import, the four anonymous subclasses, and the explanatory comment above the first listener, which repeats the old name.

Since doClick and Utils are already correct here, the click forwarding stays as it is. Each listener still calls onViewClick with the clicked view, and the view2131296462-style fields still hold the same views. The remaining bindings that are not part of this batch still need a look for the same wrong name, and for the old onDebouncingClick override. A test should pin down that this class compiles. It should also check that one tap on each of the four views reaches onViewClick with that view, and that a second tap right after the first is ignored.